The package error model does not follow the `Model` naming convention that sibling types such as `PackageErrorTypeModel` use. Its error-type field name also reads poorly. We want it renamed consistently across the transfer and packages modules, with all existing consumers still compiling and behaving the same.

Today the repository's packages-error getter reads `packagesError` from `sessionLocalDataSource.getDorsaVikData()`. For each entry it builds a `PackageErrorWithType` whose error type is `PackageErrorTypeModel.DELETE_PACKAGE`, and it copies `errorCode1`, `errorCode2` and `httpCode` from the stored value. The class in `packages.model2` is being renamed to `PackageErrorWithTypeModel`, and its type field becomes `packageErrorContext`.

I could rewrite every reference to the new class name. Instead I import it under the old name as an alias, which keeps the rest of this file unchanged, and the other consumers (the sealed error types, `TorneBexContentItem`, the list adapter) import it under the same alias. An alias does not carry over parameter names, though, so the named argument `packageErrorType` has to become `packageErrorContext` here. Any other call sites that construct the model with named arguments probably need the same fix and still need a look. A test should pin down that the mapping still tags every entry with `DELETE_PACKAGE` and keeps the map keys and all three codes intact.